Several output tests repeat the same four steps to get past the licence prompt: choose the free version, wait for the notice, check its wording, and press OK. The calendar export test should share one helper for this instead of carrying its own copy, so the tests stay consistent and short.

In CalendarOutputTest, the export test starts the action on the EDT. It then presses "Continue With Free Version" in the dialog it waits for, waits for the dialog with "OK", and asserts that the dialog's text contains Messages.getString("BaseFrame.EXPORT_NEEDS_LICENSE"). Last, it presses OK. PhotoBookOutputTest has the same sequence twice, with different expected wording. I'll move this sequence into SwingDriver as continueWithoutALicence(notice). The message stays a parameter, so each caller still says what the notice must contain.

Inside SwingDriver the JUnit assertion becomes a plain check that throws an AssertionError carrying the dialog text. That keeps the failure message the same, and the driver probably shouldn't depend on JUnit. In the calendar test, press, text and waitForDialog are then unused, so their static imports go. I'm not sure the JDialog import is still needed there, so I'll check before removing it. The photobook test keeps some of those imports for other uses. The calendar test should still fail when the notice lacks the export-licence string, and it should go on to wait for done afterwards.